The photo gallery screen has several small faults that surface as crashes, leaks or confusing behaviour. Saving or exporting a photo whose name has no dot crashes. A failed copy silently leaves a broken partial file behind. The storage-permission explanation dialog shows two "OK" buttons. Empty-entry checks on photo names compare string identity rather than content. Asset streams and a media cursor are never closed. Sharing can crash when no share intent can be built. I want these paths to fail gracefully, tell the user when setting or saving a wallpaper fails, and release resources. The same fixes go into the sibling gallery screens.

The export routine takes the last path segment of the save Uri as the file name. It then computes the extension with `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When `getLastPathSegment()` returns null, the call throws before the later null check in the attach-mode branch is ever reached. I will guard both cases so a missing dot or a null name yields an empty extension. The attach-mode branch recomputes the extension after already checking for null, so there it only needs the dot guard. The comment promising that every file entry has a dot also has to go, because it is what the code relied on.

The copy into the output file catches `IOException` and only prints the stack trace. The user gets no feedback, and a partly written file stays on disk where the media scanner or a later export could pick it up. In that catch I will delete `outputFile` and show a long toast using `R.string.failed_to_set_wallpaper`. The sibling galleries use the same string, so it should already be defined, but I still need to check that it is present in every locale's resources. I considered a dedicated "save failed" message. Reusing one string across all generated gallery screens keeps them consistent and avoids new translations.

The permission rationale dialog passes `android.R.string.ok` to both `setPositiveButton` and `setNegativeButton`, which makes the two buttons indistinguishable. The negative button should read `android.R.string.cancel`. The same listener is attached to both, so I need to confirm that it branches on which button was pressed. Otherwise, cancelling would still request the permission.

The photo-path lookup tests `filenames[idx] != ""`, a reference comparison. It works only when the string array entry happens to be the interned literal. Resource strings are probably not guaranteed to be, so an empty entry could slip through and produce a bogus asset path. I will use `!"".equals(...)`, which also copes with a null entry. In both places where the wallpaper is set directly from an asset, the `InputStream` passed to `WallpaperManager.setStream` is never closed. Wrapping each in try-with-resources closes it on success and failure, and the existing catch blocks still handle the `IOException`. I need to confirm that the build's source level and minSdk allow try-with-resources. In the MediaStore lookup, `imageCursor` is queried but never closed. I will close it, null-checked, as soon as the existing-image check and possible insert are done, before using `imageUri`.

The share menu action passes `createShareIntent(viewPager.getCurrentItem())` straight to `startActivity`. That method can probably return null, for example when there is no photo at the index, and a null intent crashes. I will hold the result in a local and start the activity only when it is non-null. For now the action then does nothing silently, without a message.

Tests should pin down several cases. A name like "photo.png" gives ".png", a dotless name gives an empty extension, and a null segment does not throw. Attach mode still produces "wallpaper" plus the extension. A forced copy failure leaves no output file and shows the failure toast. The permission dialog's negative button reads Cancel. An empty entry in the filename array yields an empty path. Tapping share with no valid intent does not crash. The same fixes are being applied to the sibling gallery activities, and each needs the same checks.